The dialog button code still uses single-letter member names on the libGDX Color, such as `Color.e` and `tint.d`. Nobody can tell these mean white and alpha without digging, so the fade is hard to read and maintain. The button should use libGDX's readable Color names and behave exactly as before.

In DialogBoxButton the `tint` field is built as a copy of `Color.e`. Each frame `tint.d` is set to `alpha / 255f` before the nine-patch `background` is tinted and drawn. From use, `e` is the white constant and `d` is the alpha channel, because alpha runs 0–255 and is scaled to 0–1. I map them to `Color.WHITE` and `tint.a`. The other files take the same route: `Color.e` becomes `Color.WHITE` in DialogBoxView and BlinkAndTint, and `tint.d` becomes `tint.a` in DialogBoxView. So this file must follow, or it would stop compiling against the renamed names.

I keep `new Color(Color.WHITE)` and do not reference the constant directly. Writing `.a` on a shared WHITE would fade every other user of it. Nothing else in the draw call changes, including the negative Y scale used for mirroring. A test should check that alpha 255 gives a tint alpha of 1.0 and alpha 0 gives 0. It should also check that `Color.WHITE` itself keeps alpha 1 after rendering a faded button.